Tapping a banner that links to a book or an info item can crash or fail to open the page. The loading dialog shown while the banner's data is fetched must be built on the UI thread, but these banner handlers may run off it. Both banner types should open reliably, whatever thread the tap handler runs on.

In BannerViewHolder, openBookPage and openInfoPage each check that itemId is non-empty. They then construct a BannerDataTask with BannerType.BOOK or BannerType.INFO and the holder's context, and call execute on whatever thread invoked them. The task builds a loading dialog when it is created, and dialogs need the UI thread. So if these methods are reached from a background callback, construction fails. I can't be sure every caller is on the main thread, so I'll post the whole construct-and-execute step through ThreadUtils.runOnUiThread. I won't move the dialog creation out of the task, because the task probably has other callers.

The empty-itemId early return stays where it is, before the post. itemId becomes final so the Runnable can capture it. openCoursePage probably has the same problem and still needs a look. A test should call both methods from a background thread and check that the task is created on the main looper without throwing.